The photon bee entity code is cluttered with redundant casts: int literals wrapped in (int) (1) for item stack counts, and double values wrapped in (double) for the melee speed and the attribute base values. They change nothing and make the goal setup and attribute code harder to read and compare with the other bee entities, which need the same cleanup. I want these casts gone so the literals read plainly. Every speed, priority, stack count, drop and attribute value must stay exactly as it is, so the bee behaves the same in game.

The photon bee's inner entity class registers its AI goals, drops an egg on death and sets four attribute base values. In each place the literals carry casts that do nothing. The melee attack goal at priority 2 gets (double) 0.6. Every ItemStack built for the tempt ingredients and for the death drop gets (int) (1). The attribute setup passes (double) 0, (double) 0.9, (double) 60 and (double) 3 to func_111128_a. 0.6 and 0.9 are already double literals. 1 is already an int. 0, 60 and 3 widen to double on their own when the parameter is double. The casts only add noise.

The cost is readability and consistency. These lines are long, especially the tempt goals at priorities 12 through 17 and 19, where the casts bury the item and the speed. The file is also uneven: the tempt goals already pass 0.5 and 1 with no cast, and the random walking goal at 20 passes a bare 1, yet the melee goal and the attributes still carry casts. The sibling bee entities change alongside this one, with the shocked and brave bees getting the same stack-count and speed cleanup and the lion bee the same stack-count cleanup. That makes it worth stripping the casts here too, so the bees read alike.

My plan is to remove the casts and keep every literal's value. I am not changing 0.6 to 0.6D, and I am not pulling the repeated tempt goals into a helper or loop over the item list. That refactor would be more appealing, but it changes structure across many bee files and risks shifting goal priorities, which matter here. The comment above the tempt goals says the lower number wins, so the 0.5-speed item goals outrank the 1-speed egg goal at 19. Keeping each registration on its own line with its explicit priority keeps that ordering obvious and untouched.

The edge case to check is overload resolution. Removing a cast is only neutral if no overload takes the narrower type. If func_111128_a, the MeleeAttackGoal constructor, the TemptGoal constructor or the ItemStack constructor had an int or float overload next to the double or int one, a bare literal could bind differently. I expect these to be single-signature calls, since the constructor plainly takes a double speed and ItemStack takes an item provider and an int count, but I will confirm the attribute setter before relying on widening. The retaliation goal at priority 1 and the nearest-attackable-target goals already pass plain true and no casts, so they stay as they are.

Beyond this file, the other bee entities want the same treatment, and some are only partly cleaned. The shocked bee still wraps its target booleans in (boolean) (true) and its tempt flag in (false). The brave bee used (double) 0.5f, and replacing it with 0.5 keeps the value, because 0.5 is exact in float. Any remaining entity classes should get a look for the same patterns. This file needs nothing beyond the casts.

A test or a quick in-game check should pin the behavior, not the text. The four attribute base values should stay 0, 0.9, 60 and 3. The melee goal should sit at priority 2 with speed 0.6. The tempt goals should keep priorities 12 to 17 at 0.5 and 19 at 1 for the photon egg. A death should still add exactly one photon egg on top of the normal drops. If these hold and the project compiles without new overload warnings, the cleanup is purely cosmetic as intended.